The Robolectric UI tests interfere with each other. Background requests, file loads or async tasks started in one test can still be running when it ends. Their replies then land on the main looper while the next test sets up, so results depend on test order. Each test's leftover work should finish inside that test.

Today ListeningTest, like the other test classes, uses the shared helpers in AppDriver. AppDriver already has a loop that idles the main looper and sleeps briefly between checks. Nothing at the class level waits for the work a test leaves behind. When a test method returns, an ApiRequestTask or a file load may still be in flight on a background executor. Its callback is posted to the main looper later and runs in whatever test comes next. That can change state the new test is setting up.

I am putting the waiting into AppDriver as a single JUnit rule, which each test class declares as a field. That seemed better than an @After method copied into every class, and ExerciseTest already has its own @After. A rule wraps the test statement, so it runs after each test body and covers every method the same way. The rule probably has to wait for AsyncTask's executor and for the FileUtils and ApiRequestTask work to drain, and idle the main looper until nothing new arrives. ListeningTest itself only needs the field and the imports.